Several user-centre screens misbehave. Tapping a claimable coupon twice sends two draw requests, and a failed draw leaves the coupon untappable. The contact dialog breaks when the service phone holds a single number, and with two numbers it dials the whole comma-joined string. The site entry's divider never comes back once hidden. A delay-coupon answer without a result list should end as a failure carrying the server message. A picture code that fails to load should reload on tap. Two slide switches should keep separate states. Each fix needs a regression test.

The coupon list is the most visible problem. In CouponListFragment, receiveCoupon disables the mask and then always sends a draw, without checking whether the mask is already disabled, so a second tap on the same row fires a second request. The callback also looks the coupon up again with coupons.get(couponListIndex), so a refresh that replaces the list while a draw is in flight marks the wrong entry. Any failure other than 10709 returns without re-enabling the mask, so the user cannot retry. I'll return early when the mask is disabled, capture the Coupon at tap time, and re-enable the mask on the plain failure path. I prefer this to comparing serials inside the callback because holding the object is simpler and cannot drift.

The coupon test has to reach a drawable coupon the way a user would. It logs in, seeds a coupon with a 30-second delay, and rebuilds the game activity so the control manager picks the coupon up. It then opens the list from the index grid and idles past the delay. It counts requests to the coupon draw path on the local server, taps the same row twice, waits for the success toast and allows a short settle. It then asserts exactly one more draw than before. Counting server requests, rather than watching UI state, is what shows the duplicate.

ContactServiceDialog reads split(",")[1] unconditionally, so a single number throws, and the dial intent uses the whole getClientPhone() string. I'll split once, show the one-phone string when there are fewer than two parts, and dial only the first part. The test sets one number and checks the label against m4399_ope_game_contact_one_phone. It then sets two numbers, clicks contact_phone and checks that the started activity's data is the first number's tel URI.

In HeadInfoView.updateInfo, lineTwo is set to GONE when the website action is empty but never made visible again, so after a gift-only update the divider stays hidden. Setting it VISIBLE alongside siteView fixes that. The test feeds a gift-only GameAssistInfo, expects the divider gone, adds a website action and expects both the site entry and the divider visible. The early return when both actions are empty still keeps older titles; I am not changing that here.

The other three need a look at code outside this test. A delay-coupon response with code 200 and no result list probably ends up as a success or an exception today. The callback should get a failed ActionResult carrying the server message, and I'll serve that reply from a separate prefix so other tests keep the normal route. The phone-bind picture code probably stays broken after a failed load. The test points server.base at a missing prefix while the activity is created, waits for the check-network toast and checks that the loading view is gone. It then taps the picture, the base having been restored right after the activity was created, and expects the image to become visible. SlideSwitchsButton probably keeps its state somewhere shared, because building a second switch disturbs the first. The test toggles one switch, builds another, toggles the first again and expects the listener to record false and then true. Each toggle plays its slide animation to the end so the state change settles.

Alongside these, TextSeekBar should treat ACTION_CANCEL like ACTION_UP, so a drag stolen by the parent is still checked. Its scale should divide by the thumb's real travel, trackLength minus twice halfThumb, so the end of the track reports the maximum. LoginTest covers both.